The search toolbar binding names its views by position, with names like labelOne, listTwo and iconOne. That makes the fragment and its tests hard to read and easy to wire wrongly. The fields should carry names that say what each view does, and the test should follow.

Today ListEditBinding exposes fields such as iconOne, listOne, listTwo and labelOne. HomeItemFragment puts the suggestion adapter on listOne and the history adapter on listTwo, and labelOne submits the query. HomeTabFragmentTest taps labelOne to submit and reads listTwo for history entries. Nothing in those names says which view is which. The constructor comment also warns that fields depend on the exact argument order, and that swapping two neighbours of the same type still compiles. Meaningful names make that kind of mix-up easier to spot.

I am renaming the fields rather than adding aliases or comments. Aliases would leave two names for each view. The renamed fields are goText for the submit label, historyList and suggestionList for the two lists, closeIcon and clearIcon for the icons. The constructor parameters and the fragment's click and adapter wiring must change in step. In the test, the submit helper should click goText. The history test should still wait for exactly one item in historyList's adapter, tap it, and check that "https://example.com/a" loads. The suite probably needs a search for other uses of the old names.